The merchant grid adapters, along with the spend/earn and tier lists, pass hard-coded integers as the data-binding variable id. Those numbers can silently shift when the generated binding ids change, leaving rows bound to the wrong variable or not bound at all. Every list should bind its item reliably.

In OnlineFragment the BaseRecyclerViewAdapter<Merchant> gets the literal 3 as its binding variable id for R.layout.child_merchant_grid. Other screens do the same thing with 6, 9 and 10. These literals only hold while the generated BR class happens to assign those values. Adding or renaming any bindable variable in any layout can renumber them. The adapter would then set the item on a different variable, or on none, and give no compile error.

The fix is to import com.pribeno.loyaltyuser.BR and pass BR.Merchant, so the compiler ties the id to the layout variable's name. I'm not adding a constant of my own, because that would just move the magic number somewhere else. The same swap is needed in the offline fragments, the category fragments, SpendEarnFragment, TierSummaryFragment, and both tier fragments.

I still need to check that child_merchant_grid declares a variable named exactly "Merchant" and that the other layouts use the matching names. A quick check is to render a merchant grid row and confirm its fields are filled in.